Several callers, including the friend-defence layout runnable, refer to the layout type as a member nested inside PrepareLayoutData. The type actually exists as its own class, PrepareLayoutData$LayoutType, in the battle data package, so those references do not resolve. The callers should use that type so the code builds and layout screens open as before.

DefenceLayoutRun imports PrepareLayoutData.LayoutType and builds its PrepareLayoutData from LayoutType.DefenceForFriend, the friend's name as the target key and the battle layout. It then queues a scene change to PrepareLayoutScene with CityVisitingScene as the scene to return to. BattleLayoutPrepare already compares layoutData.layoutType against PrepareLayoutData$LayoutType.ConquerLayout. That means the enum is a standalone class under that unusual name, and the nested form resolves to nothing. I could turn the enum back into a nested member, but that would touch the data class and every place that already uses the flat name. Pointing the callers at the existing type is the smaller change.

I keep the plain PrepareLayoutData import because the constructor still needs it. Only the type reference changes here. The early return and the choice of name over user key stay as they are. The same swap is needed in DefenceForFriendClick, ConquerLayoutClick, SendArmyTask, SendFriendArmyTask, PrepareLayoutCallback's field and constructor, ChampionView and CastleActivity, and any other importer probably needs a look too. A test should check two things: the module compiles, and running this task still produces DefenceForFriend data keyed by the friend's name and enqueues one scene change.